The settings screen does not build. It depends on a transition helper and a theme-type override that the project no longer resolves. The settings screens also cannot be exercised in a Robolectric test that opens them the way the home screen's overflow does. I want the settings activity to compile against the standard platform and AndroidX APIs. Back navigation should still slide the screen out, with the same animation on every API level.

Right now SettingsActivity overrides getThemeType() to return ThemeType.NO_ACTION_BAR. On API 34 and up, its back callback also calls ActivityTransitions.overrideCloseTransition with only the activity and no animation resources. Below 34 it uses the deprecated overridePendingTransition with slide_in_left and slide_out_right. Neither the transition helper nor the theme-type hook is something I can keep relying on. Other activities, like SettingsHostActivity and AttributionsActivity, are being moved to real AndroidX and RxJava 3 APIs in the same way. So I drop the getThemeType override and its imports; BaseViewerActivity probably no longer declares that hook, and I still need to check that the theme comes out right without it. On API 34+ I call the platform overrideActivityTransition with OVERRIDE_TRANSITION_CLOSE, passing slide_in_left and slide_out_right explicitly. That way both branches use the same animation, rather than whatever default the helper picked.

In adaptToInsets, findViewById<Toolbar> returns a nullable type, while applyStatusBarInsetToToolbar probably expects a non-null Toolbar. I assert it with !!. The layout should always contain R.id.toolbar, so a missing view failing loudly is acceptable. A Robolectric test should launch the activity, apply insets without crashing, and check that a back press finishes the activity on both sides of the API 34 boundary.